In the sales statistics list, a row whose new-result code is outside 1–8 keeps the icon and label from whatever row its recycled view showed before. It looks like a real status when it isn't. Such rows should show no icon and no label.

In SalesStatisticsAdapter's convert, the switch on getNewResult() sets the iv_new_result icon and tv_new_result label for codes 1 to 8. The default branch only breaks. BaseQuickAdapter reuses row views, so an unknown code leaves the previous binding's icon and text in place, and the row shows a status it doesn't have. The comment above the switch even documents this as intended, so that comment has to change too.

My fix is for the default branch to explicitly clear both views: a null drawable on the image and an empty string on the text. I could clear both before the switch instead, but that writes every row twice. Doing it only in default keeps the known-code path as it is. Edge cases are zero, negative and values above 8. All of them should come out blank. A test should bind a known code, then rebind the same holder with an unknown code, and check that the image has no drawable and the text is empty.